In the PUC reminder service, `submitPUCData` and `updatePUCData` take their Activity as a parameter named `b`. That one-letter name says nothing about what the value is. It is used for the API client, for toasts on timeouts and connection failures, and for HTTP error handling, so anyone reading the callbacks has to look back at the signature to follow them. Please give that parameter a clear name in both methods. Every use inside the methods and their callbacks should refer to it by the new name. Behaviour must stay exactly the same.

Both service methods have the same shape. Each takes an Activity called `b` and a `CreatePucReminder` body. It gets the API interface with `ApiClient.getApiInterfaceWithToken(b)` and enqueues the call. In `onFailure` it shows a timeout or internet-issue toast through `b.showToast(b.getString(...))`, then dismisses the dialog. In `onResponse`, a 400 parse failure and any other error code both go to `HttpErrorUtil(response.code(), b, "")`. Nothing is wrong at runtime. The cost is readability: `b` is referenced from inside anonymous `Callback` objects, and there it reads like a stray variable rather than the Activity the whole flow depends on.

I'm naming it `mActivity` in both methods. That prefix usually marks a member field, so it is a slightly odd choice for a parameter. But "activity" is the point, and the name matches the Activity-holding names common in this kind of Android code. I keep it identical in `submitPUCData` and `updatePUCData` because the doc comment on `updatePUCData` says it has the same handling, and the two should stay easy to compare. I'm not pulling the shared callback into a helper or changing the signatures beyond the name. That would be a larger change than this request.

I need to replace every reference consistently: the API client call, both toast branches in each `onFailure`, and both `HttpErrorUtil` calls in each `onResponse`. Missing one would not compile, so the compiler covers completeness. I also need to check whether `PUCReminderService` already has a property called `mActivity`. If it does, the parameter would shadow it inside these methods. That still resolves to the passed Activity, which is what every call site here wants, but the overlap would be confusing and worth knowing about. The `Callback` interface brings no member by that name into the anonymous objects, so nothing there competes.

The one external risk is Kotlin callers that pass the argument by name, as `b = ...`. A rename breaks those at compile time. I'll search the callers of both methods before finishing. Java callers and positional Kotlin calls are unaffected. The shared `lateinit var errorBody`, the dialog dismissal rules, and the order of the `when` branches all stay as they are. This change only touches naming.

Since behaviour doesn't move, a test only needs to confirm that nothing shifted. A timeout failure still shows the time-out string on the Activity that was passed in. An IOException still shows the internet-issue string. A non-400 error code still dismisses the dialog and reaches `HttpErrorUtil` with that Activity. Each of these should hold for both submit and update.